ViewMessageFragment no longer compiles where it passes the stamp balances to CreateNewEmailActivity when opening the edit-draft and reply screens. Both screens still need the current stamp balance list under "manageGetStampBalanceList", including when no balance is loaded yet.

In openEditDraftScreen and openReplyScreen I hand _viewModel.stampBalance.value straight to intent.putExtra. The compiler can probably no longer pick an Intent.putExtra overload for that value. Its static type is most likely a Kotlin List or similar, not something putExtra accepts directly. DraftMessagesActivity is being adjusted for the same stamp-balance data: it now calls getStampBalances() and casts to ArrayList<StampBalanceData>? under an unchecked suppression. That suggests the type exposed for stamp balances has shifted underneath both callers.

I could copy the ArrayList cast, but casting to java.io.Serializable? is enough to pick the Serializable overload. It needs no unchecked suppression and keeps the extra the same kind the receiver probably reads. I still need to confirm how CreateNewEmailActivity reads it. The nullable cast lets a missing value go through as null rather than crash. The risk is a runtime ClassCastException if the list's concrete class is not Serializable. Common Kotlin and Java list classes usually are, but that is worth checking. A test should open both the reply and draft-edit screens and assert that the intent carries the same list under "manageGetStampBalanceList", and that a null value is passed without failing.